Every place that opens the "myflag" preferences file passes a bare 0 as the mode. The intent is private storage, but a reader has to know what 0 means to see that. These calls should say plainly that the preferences are private to the app, without changing how they behave.

In MenuFragment, the night-mode switch listener opens "myflag" with getSharedPreferences("myflag", 0). It then writes the "nightmode" boolean, commits, and restarts the activity. The same literal 0 shows up wherever "myflag" is opened: HomeFragment, PayStatusTask, FirstRunPopupTask, AppConfig's getSn and getOrderInfo, Page_SwitchVIP and Page_Backup. In each case 0 means Context.MODE_PRIVATE, so the value, file name, keys and commit calls all stay the same. Only readability improves.

I'll write Context.MODE_PRIVATE in the fragments and in the classes that hold a Context or activity reference. I'll write the unqualified MODE_PRIVATE inside the Activity subclasses, which inherit it. MenuFragment and HomeFragment need an android.content.Context import. In PayStatusTask, FirstRunPopupTask and AppConfig, Context is probably already imported, but I still need to check that. There is nothing to test for behavior, since the constant's value is unchanged. A build is enough to confirm the imports resolve.